Our master-detail frames check form state-machine states using bare integers: 1 decides when Preview is allowed, and 2 detects query mode. Code and comments disagree on what the numbers mean, and a reader has to guess. The checks should use the named states the FSA control provides, so intent is clear and cannot drift from the control.

In this frame, the Preview override of isActionPermittedRoot allows the action only when the form is enabled and fsa.getState() equals 1. The lookup-preparation code checks whether djelatDozvSmjerListaForm's FSA state is 2 before copying the institution code into the lookup form's QBE string. Elsewhere, comments call state 2 the query state and even describe Preview as "only in query state" while testing 1. I am reading the magic numbers as the data and query-started states and am replacing them with FSA.DATA and FSA.QUERY_STARTED. This needs a new import of hr.fer.zpm.app.standalone.gui.control.FSA. I should confirm those constants really equal 1 and 2 so behaviour does not change.

I am making the replacement in place rather than adding per-frame helpers like isInQuery(). That keeps the edit mechanical, and the same pattern appears in many frames: the Rok, Stud, DiplRok and Dozv frames, the canOpenLookup check, and the DOZVOLE report check all need the same edit. A test should pin down that Preview is enabled only in the data state and that QBE propagation happens only while a query is started.